In RecipeAdapter's view holder, `bind` strips the reports base URL from each result through `e_2.j`, a helper with an unclear name whose purpose is hard to follow. The row text should read plainly as "remove the base URL", with what is displayed staying the same.

Right now `bind` passes the result, the reports base URL, an empty string, `false`, `4` and `null` to `e_2.j`. It then sets the output on `binding.text` and makes links clickable. The trailing `false, 4, null` is probably a case-sensitivity flag plus a default-argument mask, but that is hard to tell from the call. Nearby code is moving to readable names (`RecyclerView.Adapter`, `HandlerCompat`, `AppCompatDialogFragment`, coroutine builders). This call should be just as clear. Java's own `String.replace(CharSequence, CharSequence)` replaces every literal, case-sensitive occurrence, which matches what the `false` flag most likely means. So I call `result.replace` directly and drop the `eg.e_2` import.

The `Intrinsics.checkNotNullParameter` guard stays. For edge cases: a result without the prefix passes through unchanged, repeated prefixes are all stripped, and a prefix that differs only in letter case is left alone. A test should bind a full report link and expect only the trailing path. It should also bind a string that does not contain the prefix and expect it unchanged.